When a simulation is snapshotted and later resumed, the geometry visualisation writer is restored from that snapshot and keeps writing to the same file. Frames written after the snapshot but before the resume must not stay in the file. Today nothing checks this. The writer could leave stale frames, index entries or trailing bytes behind, and a broken replay file would go unnoticed. I want a test showing that after a resume the file and its index hold only the frames from before the snapshot plus those written afterwards.

The existing tests in VisWritersTest write a header and frames with GeomVisWriter, read the bytes back and walk the frame index with the `index` helper. None of them covers a writer that was Java-serialised mid-run and then deserialised. That is exactly what happens when the simulator saves a snapshot and resumes from it. I expect the restored writer to reopen its file, cut it at the position it had reached when serialised, and carry on from there. This test should pin that down, because a regression here only shows up as a corrupt replay file much later.

The scenario uses a real world loaded from examples/two_rooms.pth through SimDriver.importWorld. I write the header and frames 0 and 1, then snapshot the writer into an in-memory ObjectOutputStream. Next I write frames 2 through 5 and close, which simulates the run going on past the snapshot. Then I deserialise the snapshot, write frame 7 and close again. I serialise to a byte array rather than a file because only the writer's own state matters, and that keeps the test free of extra temp files.

The assertions cover three things. The index must hold exactly three entries: frames 0, 1 and 7. The last entry's time must be 7, so the stale frames 2 to 5 are truly gone and not merely shadowed. The file length must equal the last frame's offset plus 2 * 5 bytes, so nothing left over from the longer pre-resume file trails after the new frame. That final check is the one that catches a writer that seeks back but never truncates. The index offset I pass, 16 + 4 + 2 + 7 + 2 + 4 + 4, probably needs to match the header layout for this model, and I still need to check it against what writeHeader actually emits.